The test deniedPermissionDownloadsNothing sleeps on the real clock and idles the main looper twice after a denied storage permission. This adds wall-clock delay and makes the test timing-dependent. It should check the same outcome deterministically, with no sleep and no checked-exception signature.

Right now the test opens the detail activity for /red.png and clicks ivDownload. It asserts the "保存下载头像" toast, then feeds PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE into onRequestPermissionsResult. After that it idles the main looper, sleeps 200 ms, and idles again before asserting that no dialog appeared and that pictures() is empty. The sleep only matters if work on some background thread posts back to the main looper. On the denied path nothing is supposed to start, so the sleep guards against work that should never happen. It also means `throws Exception` is there only because of Thread.sleep.

My plan is to drop the first idle and the sleep, keeping a single idle of the main looper before the assertions. That one idle still flushes anything the denial posts synchronously, such as a dialog. I also drop the throws clause. Adding more idles or a longer wait would only hide real flakiness. The assertions stay as they are: no latest dialog and no saved pictures. I should still check whether the denied branch could start a background task. If it could, a missing sleep would let a stray download go unnoticed, and that would be a real bug to fix in the activity rather than to cover up in the test.